When a rewarded video is watched through to the reward, the caller's end-of-ad callback fires twice for one play: once when the reward arrives and again when the ad closes. Callers should be told exactly once that the ad ended, so their end handling does not run twice.

In BillSummaryBinder's rewarded video listener, onReward calls callback.onAdEnd(). A separate handler earlier in the listener, which I take to be the close callback, calls it too. The reward is normally followed by a close, so a full play delivers onAdEnd twice, and anything the caller does on end runs twice. onRewardedVideoAdPlayEnd already stays silent, and its comment says the end is reported on reward or close.

I am removing the call from onReward and leaving close as the single place that reports the end. I am choosing close rather than reward because close probably fires whether or not the reward is earned, while reward does not. Both comments need rewording to match. I should check that the close path really does always run after a reward, and that play-failed still ends the ad once. A test should drive reward then close and assert onAdEnd fires exactly once. The splash loader has a similar double end on a late load, and that is being fixed alongside.